The options-select popup in OptionsSelectLogic hands its item-click handler to menuList.setListener as a lambda. This needs to work on a build setup where that form is a problem. The popup must keep saving the chosen option, and keep choosing the save path by component ID, exactly as it does now.

Right now the selection popup registers its click callback with a lambda taking the index i. Based on the component ID (581, 582, 586 and whatever else the condition covers), it either calls the special save path or falls back to saveOptionAndUpdateRate(menuList, component, options, i). The lambda only works because setListener's parameter is a functional interface. I want an explicit anonymous class instead, which keeps working even if lambdas aren't available. The interface is listener.OnItemClickListener with onItemClick(int), so I import it and implement that method.

The body stays untouched. i is still the position in the list passed to setData, so it still indexes the same options list in the save methods. The captured variables (component, options, menuList) must stay effectively final, same as before. Other lambdas passed to setListener elsewhere may need the same treatment; that still needs a look. A test should check that clicking a given position calls the same save method with the same index for both the listed IDs and any other ID.